The mod needs working GUIs for the wallet (cartera), the ATM and the printing-press paper screen. None of them works yet: the menu types are never registered with the mod event bus, and there is no way to send messages between client and server. Without that, the ATM buttons that swap silver for gold and gold for silver can't run their logic on the server. The text typed on the printing screen also can't be kept in sync between the two sides. These screens should open, and their actions should take effect on the server for the player who used them.

The main mod class already creates a SimpleChannel, PACKET_HANDLER, using a protocol version of "1". The constructor registers the blocks, items, tabs, mob effects and particle types registries on the mod bus. The channel has no messages registered, and nothing in the constructor touches menus. The new menu registry, ChupacoinModMenus.REGISTRY, holds CARTERA, GUI_IMPRENTA and ATMGUI. It has to be registered on the same bus, or the menu-type RegistryObjects never resolve and opening a screen fails. I'll register it next to the others.

For networking, each message class (the ATM button message and the printing-screen state message) subscribes to FMLCommonSetupEvent and registers itself. SimpleChannel.registerMessage needs a distinct discriminator per message type. Hardcoding ids in each class would be fragile, and every new message would have to pick a number that isn't taken. Instead I'll add a static messageID counter and a generic helper, addNetworkMessage. It takes the class, an encoder, a decoder and a consumer, passes the current id to registerMessage, and then increments the counter. Every message class calls this one entry point, and ids come out distinct without any coordination.

One edge case is ordering. Ids are handed out in registration order, so client and server have to register messages in the same order or the discriminators won't match. Both sides run the same common-setup subscribers, which probably keeps the order stable, but I want to confirm the order doesn't vary between runs. The counter isn't synchronized either. That is fine if common setup calls these handlers one after another, but that still needs a look, because setup events can be dispatched in parallel across mods.

For tests, I want to pin down three things. Each registered message gets a unique id. An ATMGUIButtonMessage sent from the client with button 0 or 1 runs the matching exchange procedure on the server for the sender. A GuiImprentaMenuStateMessage from the client updates the server menu's menuState under its "type:name" key. I should also check that all three menu types resolve once the registry is wired in.